The CPU-manager screen test checks the "RAM in use" row against an expected string that it works out in its own way, not the way the screen does. Depending on the MemTotal value and the available memory, the float arithmetic can round differently, and the test then fails with no real bug. The expected text should always match what the screen shows for the same inputs.

At present the test builds the expected RAM row as String.format("%.1f / %.1f MB", total * 0.75f / 1024, total / 1024f). For the second check it uses total * 0.5f / 1024 instead. The 0.75 and 0.5 factors are assumptions about mi.availMem, which the test sets elsewhere. The screen takes a different path. It converts the available bytes to kB (availBytes / 1024.0f), subtracts that from total kB, divides by 1024, and formats each number with its own "%.1f". These are two different float computations. A value near a .x5 boundary can round to a different tenth, so the test is fragile and also duplicates a ratio that it never reads back from mi.availMem.

I plan to add a small helper, ramText(totalKb, availBytes), that repeats the screen's formula step by step and the same pair of String.format calls. Both assertions will then pass in mi.availMem directly. That is easier to follow than tuning the MemTotal value so the two paths happen to agree. It also keeps the test right if availMem changes. The test still needs to confirm that the row updates after the sixth-tick refresh, when availMem rises to half.